The recordings list stops working after it has been rebuilt a number of times. Row ids come from a static pool shared by every instance that only ever grows, so it eventually runs out and hands out null. The station map also keeps stale entries, so the "no recordings" message can be wrong. Each time playback starts, a new seek-bar update loop is added while the old ones keep running. Rebuilding the list and restarting playback should leave no leftovers behind.

Right now getIds walks "r1" to "r499" and returns the first name that is not in the static usedIds, recording each one it hands out. Nothing in this class ever takes a name back out. Every call to init1 clears the views with list.removeAllViews() but keeps both usedIds and map. So names from earlier rebuilds, and from earlier instances, stay taken until the loop runs past its bound and getIds returns null. map is also never emptied, so the map.size() == 0 test can be thrown off by stations from a previous pass.

The simplest fix is to clear usedIds and map at the same point where the rows are thrown away, right after list.removeAllViews() in init1. The ids then only need to be unique within one rebuild, and the limit applies to each rebuild instead of the lifetime of the process. I could try to release ids one row at a time, but rows are never removed one at a time, so a bulk clear fits how the list is actually built. Because usedIds is static, another live instance could still hold ids. I need to check whether two instances can build lists at the same time.

sychroneSeebars reposts itself on mHandler every 1000 ms, so each call starts one more loop. Calling mHandler.removeCallbacksAndMessages(null) at the start keeps a single loop running. That also drops any other messages queued on mHandler, so I need to check what else uses it. Tests should check that repeated init1 calls keep getIds from returning null, that the empty-state message follows the current files, and that calling sychroneSeebars twice leaves one loop.